Across the contract module, dialog classes are imported under single-letter aliases. For example, ImageInputDialog is imported as v, and elsewhere DateInputDialog is c0 and PasswordDialog is t. Call sites like `v(this, R.style.MyDialog)` hide which dialog is being built. The code should use the real class names so readers can tell at a glance.

In MoveToActivity, ImageInputDialog is imported as v. The observer that opens the input dialog builds it with `v(this@MoveToActivity, R.style.MyDialog)`. Nothing about v says it is a dialog, so every reader has to scroll to the imports. The fix is to drop the alias and call ImageInputDialog directly. The constructor arguments and the calls that follow (setTitle, setMessage and the rest) stay the same, so behaviour does not change.

I could keep an alias and just give it a clearer name, but there is probably no clash with another ImageInputDialog to justify any alias at all. The same pattern shows up in other activities and actions: DeleteContractAction, VoucherAction, DragLayoutListener, ApproverActivity, ContractListActivity and Read2Activity. ContractListActivity also aliases DateInputDialog as c0 and Read2Activity aliases PasswordDialog as t, so I will rename those too, for consistency. I still need to check that no local variable named v is shadowed or affected. A compile is the real check here, because there is no runtime behaviour to pin down.